The digital-human template query request has no way to carry the video layouts a template is linked to. A caller can filter by fields such as template type, but the request cannot hold layout associations. We need the request to hold them so that layout-aware template queries and responses can be built on top of it.

Today TdhTemplateQueryReqBO extends BasePageInfo and holds plain filter fields such as tplType, plus the public-template "common" flag. Nothing in it refers to layouts. A template-to-layout association type, TdhTemplateLayoutRelBO in the template package, is being introduced with id, tpId, layoutId and createTime. The simplest fit is a List of those relations on the query BO, named rels, which Lombok's @Data will expose through a getter and setter.

I am choosing the full relation object over a bare list of layout IDs. That keeps the tpId and layoutId pairing intact, and it lets the same BO carry relations back when it is reused as a result holder. The field defaults to null. Consumers, probably the template service and mapper, still need a look so they treat null and empty the same way. A test should check that rels round-trips through serialization and that queries without it behave as before.